In the area selection screen, the method that saves the chosen area into shared preferences is called StoreCityID, but it works on areas, not cities. It matches the text in the area field against areaList names and stores AREA_ID. Its own comment already says it stores the selected Area ID. Every call site and several comments use the wrong "city" wording, which misleads anyone reading or maintaining the screen. The method and every reference to it should be named for areas, with no change in behaviour for the login, registration or dashboard buttons.

Right now the public method StoreCityID sits next to the comment "Method to Store the selected Area ID into the Shared Preferences". It checks that areaList is non-null and compares the field's text against area names. Three button handlers call it after confirming that etArea is non-empty: the one that opens LoginActivity, the one that opens RegistrationActivity, and the dashboard one. In the dashboard handler it runs before StaticValues.isNetworkAvailable. Comments on the static area_name field, the key-listener removal, the picker's onClick and the first button handler all point readers to StoreCityID by name.

The problem is the name, not the behaviour. "City" does not describe what the method does, and a maintainer searching for area storage could miss it or assume there is separate city logic. I'll rename it to StoreAreaID, the name that matches its comment and the AREA_ID it writes. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is public, but as far as I know it is only used inside this activity. Before I finalise, I still need to search the project for any external callers of StoreCityID. If one exists, it has to be updated in the same change rather than kept working through an alias.

What has to move together: the method declaration, all three call sites, and every comment that mentions the method. That means the area_name doc, the setKeyListener explanation, the picker onClick note, the "decided in StoreCityID" remark and the "runs before the network check" note. Those comments should stay accurate apart from the name. In particular, AREA_ID is still saved even when there is no network and the dashboard does not open. I'm leaving that ordering exactly as it is.

No logic changes, so a test only needs to confirm the behaviour is identical. Picking an area and pressing each of the three buttons should still store the matching AREA_ID and set area_name when a match is found. When nothing matches, the result should be the same as before. The code should also compile with no leftover references to the old name.